If the reader is left right after a magazine opens, before the delayed advert appears, the advert dialog still pops up later over whatever screen the user has moved to. A book load that finishes after the user has gone can also still be acted on. And when the book info comes back empty, the user gets no error at all. A finished reader should show nothing further, and a failed load should be reported.

Right now, when ad_enabled is "1", the advert is scheduled with a fresh anonymous Handler and postDelayed. Nothing holds on to that Handler, so onDestroy has no way to cancel it. The runnable fires after the user is gone and calls new AdDialog(ABook.this).show() on a dead activity. I'll give the activity one Handler field for the advert and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing CleanUtil.cancelTask. I prefer that to checking isFinishing inside the runnable because it clears the pending work instead of leaving it queued. The load path has a related problem. The background loader only posts MSG_OK when bookinfo is non-null, so a null result sends nothing and the user waits with no feedback. That case should post MSG_ERROR, just as the exception path does.

loadBookHandler can also receive a message after the user has left. Its handleMessage should return early when isFinishing() is true, so it doesn't set currentReadingBookInfo or build UI for a closed reader. A test should open a magazine, press back, destroy the activity, reset the dialog record, let time pass, and assert that no dialog was shown.